The composable content classes in the profile UI, such as DigestPreviewContent, still type their modifier as the opaque k1.r_2. That hides what the value is and makes these classes hard to read and use next to the rest of the Compose code. They should use the real Compose Modifier type, in step with the other content classes.

DigestPreviewContent imports k1.r_2 and uses it as the type of its public modifier field and of the modifier parameter in its constructor. The name says nothing, even though the value is plainly a Compose modifier. The same type appears in many sibling classes, including FloatLambda, ActionRowContent, FocalArtifactCard, TextFieldLambda, SessionPanel, DeferredActionContent and SubjectPanelComposable. So the fix has to be one coordinated swap to androidx.compose.ui.Modifier across all of them. Fixing only some would leave callers passing one type into classes that expect the other.

In this file I replace the import and use the short Modifier name, as DeferredActionContent does. Other files can use the fully qualified name. The fields, parameter order and assignments stay the same. Anything that builds DigestPreviewContent, or reads its modifier and passes it on to a composable, still needs a look, in case it expects k1.r_2. A compile of the whole module, plus one render of the digest preview, would confirm the modifier still reaches the layout.